A color replacement effect that has one of its color fields set, such as schemeClr, is written out as an empty element. The chosen color is lost, so documents that set the effect through those fields round-trip without it. Serializing should write whichever color fields are set, followed by any members entries.

Right now serialize in CT_ColorReplaceEffect opens the element and then only iterates memberIterator(). The class doc even says it ignores the six color fields. So srgbClr, schemeClr, sysClr, hslClr, prstClr and scrgbClr never reach the output. An effect built by setting schemeClr directly comes out as an empty clrRepl. I could require callers to push colors into members instead. But the fields are public and clearly meant to be used, so the serializer should honor them.

My plan is to call serializeChild for each field in that fixed order before the members loop, then update the class comment to match. I expect serializeChild to skip null fields, which keeps unset colors out of the output, but I still need to confirm that. If both a field and a members entry are populated, both get written. Callers should probably set only one.

A test should build an effect with only schemeClr set to accent2. It should serialize it the way the package writers do and assert that the output contains the schemeClr element with that val.